ActionCoroutine cannot be launched as a coroutine block. Its kinds should run through the same coroutine launch path that the other task classes in the package use, and call sites should be able to build it with the owner, argument, continuation, kind argument order.

Right now ActionCoroutine is a plain class. It holds kind, owner and argument and has an execute() that branches on kind, but it has no invoke and implements no function type. Code that expects a suspend (CoroutineScope) -> Any? block cannot take it. ActivityCoroutine and the new ThemeDownloadTask both implement that function type. ActivityCoroutine also gains a secondary constructor that takes a continuation and puts the switch index last, so ActionCoroutine should follow the same pattern.

I will make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to execute(), which keeps all the branching in one place. The secondary constructor takes owner, argument, a nullable Continuation and kind. It ignores the continuation and forwards to the primary constructor, so existing callers keep working. A mismatched kind still throws ClassCastException, as the class comment says. The call sites that construct it with the new order still need a look. A test should check that invoking the block gives the same result as execute() for each kind.